The shell-quoting rule that wraps a value in single quotes and escapes any quote inside it is written out twice. The git helper has a private copy that only the git classes can use. The chmod helper in the general utilities class repeats the same expression inline. If the two copies ever drift apart, git commands and file commands will treat paths, URLs and messages differently. I want one shared, public way to turn a string into a single shell word, used by the git classes and the file-permission helper alike. Every command line they build must stay exactly as it is now.

Today `GitOperationHandler` quotes every value it passes to git through `GitExec.q`. That covers the path spec in `spec` (empty becomes "."), the remote URL for `set-url` and `clone`, the commit message, the `--format` string of the log, and the commit named in a revert. `GitExec.run` uses the same `q` for the password variable, the working directory, the user name and e-mail, and the credential-helper setting. `q` wraps the string in single quotes and replaces each `'` with `'\''`. `rptUtilsBean.ChangePermissionOfFile` builds the same thing inline for chmod. The rule is the same in both places, but it exists twice. Because `q` is package-level, code elsewhere cannot reach it without copying it again.

I'm moving the rule into `rptUtilsBean` as a public static method and deleting `q` from `GitExec`. Another option is to make `q` public and have `rptUtilsBean` call it. That would make the general utility class depend on the git executor just to quote a word, which is backwards. `rptUtilsBean` already runs shell commands through `CmdExec`, so it is the natural home. The body stays the same, character for character, so none of the built commands change.

What has to change with it: every `GitExec.q` call in this class and in `GitExec.run` switches to the new method, and `ChangePermissionOfFile` uses it instead of its inline expression. Every other caller of `GitExec.q` in the project still needs a look, because removing `q` will break them at compile time. `GitOperationHandler` names `rptUtilsBean` unqualified, so I need to check that the class is importable or in the same package from both git classes.

Edge cases stay as they are. An empty path still becomes "." before quoting. A blank revert message still yields a bare `HEAD`, and other messages are trimmed and then quoted. Inside the credential-helper string, the user is embedded before the whole string is quoted once, the same as now. A test should check that an empty string gives `''`, that a plain word is wrapped, and that a string with a single quote gives the `'\''` form. It should also check that a commit or clone command built with a quote in the message or URL matches the string produced before the change.